The Prebid banner adapter still uses the older adapter vocabulary: it is built from AdNetworkParams and wraps its network details in BigoNetworkParams and BigoAdapterParams. Its banner-extras hook takes an AdVerificationData, and its asynchronous WebView lookup goes through WebViewBinder with AdElementType. Other adapters in the project are moving to the newer names, and a mixed vocabulary confuses readers. It can also stop this adapter from matching the updated base-class signatures.

The Prebid banner adapter should use the same types and helper names as its sibling adapters. Its runtime behaviour must stay exactly as it is.

Today PrebidBannerAdapter4 receives an AdNetworkParams and builds a BigoNetworkParams around a BigoAdapterParams. That inner object carries the event bus, coroutine scope and AdSdk.PREBID. setBannerExtras takes a nullable AdVerificationData. It assigns adData from adSession.inAppBidding: if that is null, adData becomes null; otherwise it builds a PrebidMediatorData, casting adSession.mediationAd to PrebidMetaDataExtractor. When the container has no WebView yet, the adapter calls WebViewBinder.findAsync with AdElementType.PREBID_GAM_BANNER_JSON_WEBVIEW and hands the result to sessionController.onWebViewReady. The sibling adapters for Pangle, BidMachine and rewarded Prebid are being moved to the new vocabulary at the same time, so this class has to follow for the shared signatures to line up.

The plan is a rename only:
- The constructor parameter type becomes AdSession.
- The details wrapper becomes AdFeatureManager around FeaturesParams. The named argument bigoParams stays, since the Pangle adapter still uses it.
- The setBannerExtras parameter becomes extraData of type AdInstance, matching the other overrides.
- The lookup moves to ObjectGraphFinder.findAsync with AdObjectType.PREBID_GAM_BANNER_JSON_WEBVIEW.

I considered keeping typealiases for the old names. I am not doing that, because the siblings use the new types directly and aliases would keep the mixed naming alive.

The edge cases have to stay as they are. A null inAppBidding still clears adData. The unchecked cast still throws on a mismatched mediation ad. A missing webViewConfig still skips the async lookup. I still need to check that AdSession exposes eventBus and scope under those names, as the Prebid rewarded adapter suggests. I should also grep for remaining AdNetworkParams or WebViewBinder references in this class. A test should confirm that setBannerExtras forwards extraData into PrebidMediatorData and leaves adData null without in-app bidding. It should also confirm that the async lookup still reaches onWebViewReady.